In the business-hours picker, choosing an end time equal to the start time (such as 11:00 to 11:00) currently gets through as an empty period. The picker should refuse it with the same "结束时间需大于开始时间" toast it shows for an end before the start, and stay open.

Today the picker on BusinessHoursSelectActivity already refuses an end before the start: picking H1100 then H1030 shows "结束时间需大于开始时间" and the screen stays on top. Picking H1100 as the end when the start is H1100 is different. Pressing tv_done accepts it, returns to DeliverSettingActivity showing "11:00-11:00", and the error only appears later when the delivery settings are saved. The check in the picker probably compares with a strict "less than" where it should reject "less than or equal". I'll fix that comparison so the picker itself enforces a non-empty period, rather than leaning on the save-time check to catch it.

The test has to change with it. After clearing toasts, tapping H1100 as the end and pressing done should raise the same toast while BusinessHoursSelectActivity stays on top. To leave, the test backs out once to DeliverSettingActivity and once more to ShopSettingsActivity. It no longer calls save() or checks the "11:00-11:00" text.